In the splash screen's setup, two local variables have names that hide their purpose. The boolean read from the "radio_value3" preference is called `tags`, though it means ads are muted. The window handle is called `w`. Readers have to look up the comment and the preference key to follow the logic. The variables should get descriptive names, and behaviour must stay exactly the same.

The splash activity reads "radio_value3" from dataPrefs, defaulting to true. The comment above says this is the settings screen's third switch, ads muted, on until the user turns it off. The value lands in a boolean named `tags`, which says nothing about muting. When it is true, the code calls MobileAds.a(true) and MobileAds.a((float) 0.0), which probably mutes ads and sets their volume to zero. The name makes the branch read like it concerns tagging. The Window obtained from getWindow() is held in `w`, which is merely terse. I'll rename them to `adsMuted` and `window`.

This is a pure local rename. Both variables are method-local, so nothing outside the method depends on them. I leave the preference key, its default of true, and both branches untouched, along with the later getWindow().setFlags call. The key "radio_value3" is probably written elsewhere under that same string, so changing it would break stored settings. I don't rename it. A check should confirm that mute behaviour with the preference absent, true, or false is unchanged.